The LDAP request and response classes encode protocol tags as bare numbers such as 80, 74, 99 or 104, and some parameters have meaningless names like `i`. That makes the encoding hard to read and check against the protocol. The protocol values should be named, with behaviour unchanged.

Today LDAPAbandonRequest builds its element by encoding the message id as a BERInteger and then overwriting the first byte with the literal 80. That turns the plain INTEGER into the application-tagged AbandonRequest. The constructor parameter is called `i`, which says nothing about what it holds. Other operations have the same problem: delete writes 74, unbind 66, add 104, compare 110, search 99, modify 102, and the search response presets 100. The root issue is readability. A reader has to know the tag table to follow the code. I want one shared set of named values in LDAPConstants that every operation class references, not private constants in each class, so the tags are defined in one place.

The byte values must stay identical. ABANDON_REQUEST has to equal 80 and be typed so it can be stored in a byte array slot without a cast. A test should encode an abandon request for a known message id and compare the output bytes with the current encoding. I'll rename the parameter to `messageID` while I'm here.